The profile notification model uses field names that do not match the incoming DTO: `action` where the DTO has `actionData`, and `ago` where it has `createdAgo`. Rename the model's fields to match, so the mapping reads consistently and callers use the same vocabulary end to end.

The mapper `toProfileNotification` builds a `ProfileNotification` from `NotificationsDto`. It fills `action` from `this.actionData`, falling back to an inert `NotificationAction` with empty strings when the block is null. It fills `ago` from `this.createdAgo`. The mismatched names make the mapping harder to follow, and the model's vocabulary drifts from the data source's. I want to rename the model's constructor parameters to `actionData` and `createdAgo`. The other option is to rename the DTO fields instead, but those probably mirror the serialized payload, so changing them could break deserialization. Renaming only in the domain is the smaller, safer step.

The mapping logic stays the same: the null fallback, date parsing and type mapping are untouched. Besides this file, I need to update the `ProfileNotification` declaration and every place that reads `.action` or `.ago`, probably UI and presentation code. I should also check any copy calls or named arguments in tests. A mapper test should confirm that `actionData` and `createdAgo` carry the DTO values through, and that a null action still yields the empty-string action.